The Add/Edit Search Template dialog can only be opened from a ProductTopFrame. Every caller also has to fetch the project's XML parameters and the server's database names itself. When editing, the caller must look up the stored template parameters by name too. This means other top-level frames cannot open the dialog at all, and each call site repeats the same lookups. The dialog should open from any TopFrame. Callers that want the usual data should be able to supply only the frame and the help file name, plus the template name when editing. The dialog should gather the rest itself.

Right now both constructors take a ProductTopFrame. The add constructor takes the frame, a help file name, an XMLParameter and a Vector of database names. The edit constructor also takes the template name and a TemplateParameters object. Callers have to fetch all of this themselves before they open the dialog. The data comes from the frame's Galmetia module and manager, so each call site probably repeats the same few calls. Because the parameter type is ProductTopFrame, no other TopFrame can be passed in.

I'll widen the frame parameter to TopFrame on both existing constructors. That needs an import of com.braderen.product.gui.TopFrame. This assumes the super call to PAbstractDlg accepts a TopFrame, and I still need to check that. I'll also add two short constructors that delegate with this(...). The add version takes the frame and help file name. It gets the values from theFrame.getGalmetiaModule().getXmlParamObj() and theFrame.getGalmetiaManager().getDatabaseNames(). The edit version also takes the template name and gets its parameters from getGalmetiaModule().getTemplateParam(theTemplateName). I'll keep the full constructors rather than replace them, so callers that already hold the data, or want to pass something different, keep working unchanged.

There are some things to check. If the template name is unknown, getTemplateParam probably returns null, and the edit path would then get a null TemplateParameters. I need to look at how the body handles that. Also, because of overloading, the add constructor with one String and the edit constructor with two Strings are distinct, so calls stay unambiguous. Existing ProductTopFrame callers should still compile if ProductTopFrame is a TopFrame, which I need to confirm. A test should open both short forms from a TopFrame. It should check that the title matches ADD_SEARCH_TEMPLATE_LBL or EDIT_SEARCH_TEMPLATE_LBL, and that the fields show the module's parameters and the stored template.